In the wrong-answer book of the ear-training module, rows in the easy-mistakes list do nothing when tapped. The list item layout already receives a presenter, an item position and the item data, but tapping a row never reaches the fragment. A user who opens their wrong answers therefore cannot open a question to review or redo it, and the feature is a dead end. Tapping a row should tell the easy-mistakes fragment which item was tapped, by position and data, so it can open that question.

Right now the binding for the easy-mistakes item does almost nothing in executeBindings: it takes the lock, zeroes mDirtyFlags, and returns. No listener is ever put on the root LinearLayout, mboundView0, so although mPresenter (an EasyMisTakesChildFragment), mItemPosition and mItemData are held by the binding, nothing uses them on a tap. That explains the dead rows.

I'll wire a click the way data binding does it for lambda expressions in a layout. The binding implements the module's generated callback OnClickListener.Listener. In the constructor it builds one OnClickListener with source id 1, and in executeBindings it attaches that to mboundView0 when the first dirty bit is set, i.e. on the initial full bind. I want one fixed listener that reads the current presenter, position and data when the tap happens, not a new listener built for each bind. That way rebinding a recycled row with new data never leaves a stale closure behind. To read the dirty bits I'll copy mDirtyFlags into a local inside the synchronized block before clearing it. _internalCallbackOnClick reads the fields and calls presenter.onItemClick(position, data) only when the presenter is non-null.

One edge case: itemPosition is unboxed with intValue() without a null check. If an adapter sets the presenter but not the position, that throws, so I should check that the adapter always sets both, and probably guard it. The fragment needs an onItemClick(int, data) method. The layout XML should carry the matching onClick expression so a regenerated binding keeps the same behaviour. A test should open the wrong-answer book, tap a row, and check that the expected screen for that item launches with that item's data.